The generated view-binding classes for the Pakistan screens, such as the trade detail fragment, the account list, the trade history list and the add-cash dialog, look up every child view through `fr.m(id, rootView)`. That helper has an unclear name and purpose, and it ties these bindings to a project-local dependency. We want all of these bindings to use the standard AndroidX view-binding lookup, so that they read like ordinary binding code and are easier to keep in step with the library. Binding behaviour must not change: the same views are found, and the same missing-id failure happens.

The `bind` method of `PakistanFragmentTradeDetailBinding` walks a labelled `missingId` block. For each child it sets `id` to a value from `ViewIds3`, calls `fr.m(id, rootView)`, and casts the result to the expected widget type. On a null result it breaks out of the block, so the code after it can report the first id it failed to find. The error view is a special case. It is fetched as a plain `View` and passed to `PakistanErrorLayoutBinding.bind`, which does its own lookups inside that subtree.

The only problem is the lookup helper. `fr` is an unclear name, and a reader cannot tell from the call site what `m` does or what order its arguments take. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job, and generated bindings normally call it. I am switching every lookup in this file to that call and replacing the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`. The account-list, trade-history-list and add-cash-dialog bindings get the same treatment, and so do the other binding classes that use the helper.

I am keeping everything else as it is: the labelled block, the casts, the null checks and the error-view handling. I considered going further, for example folding the repeated check-and-break pattern into a loop or a small local helper. I am not doing that. These classes follow the standard generated shape, and staying close to that shape is the point of the change. A rewrite would also make it harder to check that each view keeps its own type and its place in the order.

The argument order flips: the old call takes the id first, and the new one takes the root view first. Because one argument is an `int` and the other a `View`, a swap would fail to compile rather than misbehave, which is reassuring across dozens of call sites. The meaning needs more care. `findChildViewById` searches the descendants of `rootView` and returns null when `rootView` is not a `ViewGroup`. I still need to confirm that `fr.m` has the same semantics, with no extra fallback such as searching outside the root. If it differs, some binding could start or stop throwing. Lookups that don't go through the helper stay untouched, for example the account-list binding casting `rootView` directly to `SwipeRefreshLayout`. The `tf2` and `unnamed.ViewBinding` interfaces these classes implement also stay as they are.

Beyond the binding files, the module has to depend on the AndroidX view-binding artifact so the new import resolves. It probably already does, but I'll check the build configuration. Afterwards I'll search for any remaining callers of `fr.m`. If none are left, the helper may be removable, but only once nothing else depends on it.

For tests, the useful one inflates `pakistan_fragment_trade_detail` and calls `bind`, checking that every field, including the nested error-view binding, is non-null and of the expected type. A second test removes or renames one child, for example `v_scroll`, in a test layout. It should check that binding still fails, and that the failure names the first missing id, exactly as it did with the old helper. The same pair of checks is worth running against at least one of the other converted bindings.